The main screen refers to a push-message manager class, package and members that don't match the app's actual push manager, so it probably fails to build. Point it at the real manager, so that startup still opens the push connection once and a "member not found" error still clears the stored push registration id.

MainActivity casts pushMessageManager to a PushMessageManagerImpl imported from a push package. It uses isInitialized, loadToken() and tokenRegistrar.register(token) to connect once, and reads preferences to reset pushRegistrationId to "-1". Other call sites name the impl from yet other packages, and the members they use don't line up with the manager in app.sync2. The real type is app.sync2.PushMessageManager, which exposes started, pushToken, dispatcher.connect(token) and commonPreferences.

I could drop the casts entirely, as LogoutCoroutine does, but aliasing the import to PushMessageManagerImpl keeps the call sites unchanged and matches AppLifecycleAction and BaseApplication2. The leftover cast is then redundant but harmless. The started flag probably is the same atomic that AppLifecycleAction resets when the app goes to the background, so the compareAndSet guard should give one connect per start. Whether pushToken can be null still needs a look. A test should pin down three things: connect runs when started is false, connect is skipped when started is already true, and MEMBER_NOT_FOUND writes "-1" through commonPreferences.